The top-bar helper used across our screens has been renamed, along with its methods, and the coupon-claim screen no longer builds because it still calls the old class and method names. That screen needs to use the renamed helper so it compiles again, with the title bar unchanged: a black back icon that goes back, a black "领取优惠券" title, black right-button text and a white background.

Right now initTitle in GGkGetCouponActivity builds a TopBarManage around the topBar view. It calls setLeftButtonImgAndTxt for the back arrow, iniTop for the title, setRightButtonColor for the right button, and setTopBarBackground for the background. The helper is now TopBarManager, and its methods are setLeftButton, setTitleStyled, setRightButtonTextColor and setContainerColor. Several other screens that set up a top bar the same way are moving over at the same time, so this screen has to follow. I'm only renaming: the import, the class, and each call, keeping the same arguments in the same order. The drawable, the lambda, the title string and the colours all stay as they are. I'm not adding a compatibility alias for the old names, because then two sets of names would stay in use.

The risk is the meaning of each renamed method. I still need to check that setTitleStyled's first boolean and setContainerColor behave exactly like iniTop and setTopBarBackground did. Otherwise the screen would compile but look different. Other activities still using TopBarManage will probably need the same treatment. The check that matters is that the project builds and this screen looks and behaves as before.